The settings screen code is hard to follow and produces needless compiler and lint warnings. The erase-progress preference is held in a variable named as if it were the sync preference. The value passed to the TTS test listener has a meaningless name. Several statements compute values that are never used, and a raw cast on the available-voices list triggers an unchecked warning. We want this class to read clearly and build cleanly, with identical behaviour for users, so later work on the settings screen does not start from misleading names. The same tidying is being done in neighbouring classes.

In the preference setup, after `updateAuthPreference()` and `updateSyncPreference()`, the code looks up `pref_key_erase_progress`, gives it the `lbl_clear` icon and attaches an `OpenDialogClickListener`. The local holding it is called `syncPreference`, and the comment above it has to explain that it is really the erase preference. Anyone scanning the method would think the sync preference is being configured twice. Further down, the engine name captured for `SpeakClickListener` is called `testEntry2`, which says nothing about what it holds. In the default-engine branch, `String name = tts.getDefaultEngine()` is computed and then ignored, because the next line calls `getDefaultEngine()` again. In the voices result handler, `available.size()` is evaluated and discarded. `getStringArrayListExtra` already returns a typed list, so the `(ArrayList)` cast only turns it into a raw type and causes an unchecked-assignment warning. `onCreateAnimator` also stores its result in a local variable only to return it.

None of these is a functional defect. They are readability and warning problems. So I am renaming rather than restructuring. `erasePreference` and `engineName` say what the values are. With the new name, the erase comment can be cut down to the part that still adds information: that a click opens `EraseProgressDialog` with request code 9041. I considered keeping the `name` local and passing it to `setValue`, but dropping it is simpler because the second call already does the work. I am keeping the engine-name comment, since the fallback to the literal string "null" and the fact that the listener keeps the value captured at setup are not obvious from the code.

Edge cases need care so that behaviour really does stay the same. When `enginePreference.getValue()` is null, the default engine must still be selected before the summary is set. The test listener must still receive "null" when no engine is stored. In the result handler, a request code other than 101 still returns early, and null `data` still leaves `available` empty. Removing the cast does not change the runtime type, so the voice picker gets the same entries. The animator path for Lollipop and later still returns `VocabApplication.createFragmentAnimator(enter)`. Older versions still fall back to the superclass.

The same kind of sweep goes through the sibling classes: clearer local names in the splash and main activity code, inlined temporaries in the filter dialog and the pref helpers, and the version constant in place of the bare 21. I will check each of those the same way. Tests should pin down the following: clicking the erase preference opens the dialog, a missing engine value defaults to the system engine, the speak listener gets the stored engine or "null", and a voices result with null data produces an empty picker without crashing.